The profile module registration for MelriNoImagePromotionViewModel is written against short, unclear names such as fs.BeanDefinition, hs.SingleInstanceFactory, ms.c_2.a_2 and js.Module. It also calls members only known as a(), b() and h(...). Nobody can tell which dependency-injection or Kotlin runtime APIs it relies on, and it cannot be checked against the real Koin and Kotlin standard library. It should refer to the actual Koin and Kotlin types and members by their real names. Behaviour must stay the same: one shared LoadEffect singleton and a fresh view model on every lookup.

Right now the module body registers two bindings. LoadEffect is registered with Kind.Singleton through a SingleInstanceFactory, and MelriNoImagePromotionViewModel with Kind.Factory through a FactoryInstanceFactory. Both use the root scope qualifier and an empty list of extra types. Each mapping key comes from fs.b_2.a(beanDefinition.b(), null, qualifier) and is stored via Module.h($this$module, key, factory, false, 4, null). When $this$module.a() is true, only the singleton factory is added to $this$module.b(). The logic is fine. The problem is that every library reference goes through an opaque name, so readers and the compiler cannot link it to Koin or Kotlin.

The fix is to move each reference to the real API it stands for. The imports become org.koin.core.definition.BeanDefinition and Kind, org.koin.core.instance.SingleInstanceFactory and FactoryInstanceFactory, and org.koin.core.module.Module. On the Kotlin side they become kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, kotlin.Pair, kotlin.Unit and kotlin.collections.CollectionsKt. Member calls follow the same mapping:
- ms.c_2.e becomes ScopeRegistry.Companion, and its a() becomes getRootScopeQualifier().
- The key helper becomes BeanDefinitionKt.indexKey, and beanDefinition.b() becomes getPrimaryType().
- The module's a() and b() become getCreatedAtStart() and getEagerInstances().
- The qualifier local, typed ls.c_2, becomes org.koin.core.qualifier.StringQualifier. That matches the other module files, though I should confirm getRootScopeQualifier() really returns that type and not just the Qualifier interface.

The one call that is more than a rename is Module.h with the trailing 4 and null. It looks like a defaults helper where the mask 4 marks the third argument as defaulted. If so, the explicit false is ignored and saveMapping's own default applies. I plan to call $this$module.saveMapping(mapping, factory, false) directly. That is only equivalent if saveMapping's default for that parameter is also false, so I need to check the Koin version in use. If the default were true, this call would quietly stop allowing overrides. I could keep a bridge-style call to keep the shape identical, but a direct call is clearer, and false is clearly the intended value.

This file is not alone. The community, community4 and norrelia module definitions get the same treatment, with the same import swaps and the same saveMapping, getCreatedAtStart and getEagerInstances calls. All of them should end up using identical names for the same APIs. Any other file still importing fs, hs, ms, js, io, ho, vn or wn types needs a look too. Otherwise the project will mix both sets of names and fail to compile. The ProfileStateFactory and ProfileViewModelFactory lambdas referenced here probably extend the same Lambda base and need the same update.

Edge cases are few but matter. The empty secondary-type list must stay CollectionsKt.emptyList(), so LoadEffect is still bound only under its own class. The view model must still go through FactoryInstanceFactory and must never be added to the eager list. Both keys must use the root qualifier, exactly as before. The new Pair objects are built and discarded, and I keep them as they are so the structure does not change.

A test should load this module into a Koin context and check four things:
- Resolving LoadEffect twice returns the same instance.
- Resolving MelriNoImagePromotionViewModel twice returns two different instances that share that LoadEffect.
- With createdAtStart on, only the LoadEffect factory appears among the eager instances.
- Registering the module does not enable overriding of existing mappings.